Robolectric app tests that log in carry state from one test into the next. The auth storage and the per-user local data stay behind after a test ends, and also when a test switches users. Each test and each login should start from a clean, logged-out state, so results don't depend on test order.

Right now AppTest's stopServer only stops the mock server in @After. loginAs computes the secret, then registers and creates the user when server.smsCode(phone) is null. Nothing clears what a previous session left on the device side: AuthStorage values, and probably the per-user database files for drafts, feeds and users. So a later test, or a second loginAs in the same test, can see stale uid and data. I'll reuse the app's own logout path, LogoutCleaner.performLogoutCleanup, rather than clearing AuthStorage fields and DAOs by hand. That way the tests reset exactly what a real logout resets and follow it if it changes. The new CoreRulesTest already does this in its own @After.

I call it in @After before server.stop(), and in loginAs right after computing the secret, before any API call. Switching users mid-test then also starts clean. I still need to check that the cleanup is harmless when nobody is logged in, since the first loginAs and tests that never log in will hit it. A test should log in as one user, write local data, log in as another, and assert the first user's data is gone.